The one-player activity tests reach into dialog internals. They dig into the android.R.id.content container and read the android.R.id.message TextView to check what the new-game and exit dialogs show. That ties them to how the framework lays out dialogs and makes them brittle. The tests should instead check that the expected text appears somewhere in each dialog's window, so they keep passing whatever the internal dialog structure is.

Right now the new-game check casts d.findViewById(android.R.id.content) to ViewGroup and takes child 0 as the root to search for "Player 1 win!!!" and "New game". The exit check uses a helper, shadowMessage, that casts d.findViewById(android.R.id.message) to TextView and compares its text exactly. Both assume specific framework view ids and a specific nesting. If the dialog implementation or Robolectric's shadows arrange things differently, a lookup can come back null or point at the wrong view. I would rather search from d.getWindow().getDecorView() with the existing find helper, which walks the whole tree by text. The exit assertion then becomes "find returns non-null" instead of an equality check. After that, shadowMessage and the ViewGroup and TextView imports are unused and can go.

Searching from the decor view means find walks a bigger tree, and that exposes a waste in GameTest.find. On a hit it calls find on the same child a second time just to return the result, and with nesting that repeated work compounds. I'll rewrite it to keep the first non-null result and stop the loop as soon as something is found. It behaves the same, it is just cheaper. The tests should still pin down that the win text and the "New game" button show up and can be clicked, and that the exit prompt text is present before the negative button is pressed.